When a Spotify song is removed from Liked Songs through the song menu, the player's Like button keeps showing the song as liked. The player's Like should follow a like or unlike made from the song menu, the same way it already does after the player's own Like.

Today the menu's like action, kind 0 in TrackAction.invoke, only calls PlaybackController.setTrackLiked with the flipped flag. That saves the change in the account's library, so the menu reads it back correctly. The player's Like state, though, lives in PlayerStore.liked, which is keyed by the song's url, and nothing in that branch touches it. The session is also not republished. So after a menu unlike, the player still shows Unlike. I plan to mirror what the player's own Like probably does: remove song.url from PlayerStore.liked when flag is set, otherwise add it. Then I publish ConfigFlow.player if one exists, so the session follows too. I'm not adding a listener on the library cache, because the player already reads PlayerStore.

For the test, I'm extending PlayerLikeTest. It already likes the song from the player and checks availabilityCache. Next it should invoke TrackAction with kind 0 and flag true on ConfigFlow.songCache[file]. Then it should wait for the immersive_player_like text to come back, which pins down that the player follows the menu's removal.